The wall screen's response handler, like the others across the app, checks web-service responses against bare numbers: 7 for the wall items call, and 1, 0 and 2 for success, failure and session end. Readers must memorise what each number means. These checks should read by name, and behaviour must not change.

In Nastenka's response handler, the switch over state uses literal cases 1, 0 and 2. The ws check compares against 7. Both success and failure call updateNastenka for that service. State 2 opens Login with CLEAR_TASK and NEW_TASK, so Back cannot return to this tab. The same codes are scattered through the other activities, and the numbers on their own say nothing. I want to replace them with named constants from Config: PARSE_TRUE, PARSE_FALSE and PARSE_ERROR for the state, and WS_ITEMS_ON_WALL for 7. Java accepts these as switch labels only if they are compile-time constants, so they have to be static final ints in Config.

The values must stay exactly as they are: 1, 0, 2 and 7. Otherwise the mapping to what WSCommunicator reports quietly breaks. It is worth checking that WSCommunicator itself uses the same names. The other activities, such as Partnerstvo, Winners and NastenkaDetail, get the same substitution. Files in other packages need an import of Config. A test should confirm the constant values and that a state-2 response still routes to Login.